The sleep timer test only checks the service's custom actions and the raw alarm-status extra. It never checks what a user sees. Nothing confirms that the sleep icon in Home's options menu switches on when a duration is picked, switches off when the timer is cancelled, and switches back off when the timer ends and stops playback. Nothing confirms either that a cancelled timer never stops playback. The test should go through the app the way a user would and check those things. Separately, the ducking check should only require that ducking does not pause playback, not that the state is exactly playing.

The current sleep timer test talks to the service only through `controller.getTransportControls().sendCustomAction`. It sends `cancel-alarm`, then `set-alarm` with a two-minute delay in a Bundle, and waits for a positive `alarm-status` extra. It checks that the end time is at least 110000 ms away, idles 60 seconds and expects playback to continue, then idles 61 more and expects the stopped state with a zero status. This pins down the extra's key and value format, but not what the user actually relies on. The Home menu's sleep item is the user's only sign of the timer, and the test says nothing about it. The cancel path is also never tested as a user would meet it, because the cancel is sent before any timer exists.

I want the test to start the app as a user does. I'll add an `openHome` helper. It builds `SplashScreenActivity`, waits with `Host.runUntil` for the splash to start its next activity, and builds `HomeActivity` from that intent. It then waits until `MediaControllerCompat.getMediaController(home)` is non-null, so the activity is connected to the service before the test drives it. Following the real intent means Home gets whatever extras the splash passes, which I won't have to copy into the test.

With Home open, the test plays a station through `home.playItem` and checks the playing state. It takes the `R.id.menu_sleepTimer` item from the shadow options menu and drives the timer through `onDurationSelected` and `onTimerCancelled`, which are the entry points the duration dialog probably calls. I'll identify the icon with `getCreatedFromResId`, comparing it against `ic_action_sleep_on` and `ic_action_sleep_off`. Each icon check goes through `Host.runUntil`, because the status comes back from the service asynchronously. I'm dropping the `end >= now + 110000` check. The exact timestamp is an internal detail, and the icon is the contract the user sees.

The edge case I care most about is cancellation. The test selects two minutes, waits for the on icon, cancels, and waits for the off icon. It then idles 150 seconds, which is past the original two minutes, and asserts the state is not stopped. A stale alarm firing after a cancel would fail here. Next it selects one minute, checks that the icon is on, and idles 61 seconds. It then expects the stopped state and, importantly, the icon back to off. That last check catches the case where playback stops but the menu still claims a timer is running.

For the ducking test, the current check after `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` requires exactly `STATE_PLAYING`. What that step means is that ducking without the preference must not pause. The state may legitimately be something other than playing after a second of idling, probably buffering, so I'll assert it is not `STATE_PAUSED`. The later step with `pref_pause_for_ducking_key` set to true still covers the pausing side.

The change needs new imports: `Activity`, `MenuItem`, `Robolectric`, `assertNotEquals`, and the two activity classes. `lastExtra` may no longer be used by this test, so I still need to check whether other tests call it before leaving it in place. I also need to confirm that `playItem`, `onDurationSelected` and `onTimerCancelled` are reachable from the test package, and that Home inflates its options menu during `setup()`.